When a hashtag's color string can't be parsed, its chip is silently dropped, so the payment screen shows fewer hashtag chips than the presenter holds. Every hashtag should still appear as a chip. An unparseable color should fall back to a default color.

Right now the chip-building code in PaymentActivity calls Color.parseColor(color) inside a try block that wraps the whole chip setup. If the string is malformed, parseColor throws IllegalArgumentException. The outer catch then skips the rest, so that chip never gets added. The chip group ends up out of step with the presenter's hashtag list. That probably also breaks anything that relies on chip positions matching hashtag indices, such as removing a tag by tapping its close icon, which still needs a look.

I'll narrow the failure. I start chipColor at greenColor, parse inside its own small try/catch, and keep the default if parsing throws. That way only the color step can fail, and the rest of the chip setup still runs. I prefer this to validating the string up front, because parseColor itself is the source of truth for which formats are accepted. I'll rewrite the existing comment to describe the fallback. A test should feed one valid and one invalid color and check that the group has two chips, with the green background on the invalid one.